The use-case factories in the interactor packages, including GetGuestUserToken_Factory, are typed against an opaquely named provider interface, q53, and some use another one, Provider2. It is unclear what q53 is, and the factories do not agree on their provider type. They should all implement and accept the standard javax.inject.Provider, so the wiring is readable and consistent across every factory.

Today GetGuestUserToken_Factory implements q53 raw. It keeps a q53<ConsumerApi> and a q53<PostExecutionThread>, which it receives through the constructor and through the static create method. The name q53 says nothing about its role, and sibling factories such as GetCart_Factory use a different type, Provider2, for the same job. Since javax.inject.Provider is the standard contract for this pattern, I am moving every factory onto it rather than keeping the odd local type or making q53 the shared standard.

In this file I replace the q53 import with javax.inject.Provider. The implements clause, both fields, and the constructor and create parameters all take Provider. I keep the implements clause raw, as it is now, so the rest of the class stays as it is. The get method is probably still fine, because it only calls get() on the two providers. The other factories in home, payment.giftcard and mycart need the same swap. Every caller that passes providers into create still needs a look, because it may hold q53 or Provider2 instances. A compile check plus a test that builds the factory from two stub Providers and calls get() would show the dependencies still flow through.